The hand-written LoganSquare mapper for SocialUpdateTable calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), k() and n(). Their meaning is unclear, the same letter does different things on the parser and the generator, and they probably don't match the Jackson core API the project builds against. I want the mapper to use the standard Jackson streaming method names. It should read and write exactly the same JSON as today and match the other mappers in the project, so it builds, reviewers can check it, and the mappers stay consistent.

Today the mapper's parse loop looks like every other mapper of this shape. It makes sure there is a current token, returns null for anything that is not START_OBJECT, then walks the keys one by one and hands each to parseField. Every step goes through opaque calls, though. On the parser, c() reads the current token, a() advances, b() skips children, d() gives the field name, k() reads an int and n() reads a boolean. On the generator, d() opens an object, a(String) writes a field name, b() opens an array, c() closes it and e() closes the object. The letters overlap across the two types with different meanings: a(), b(), c() and d() mean one thing on JsonParser and another on JsonGenerator. That makes the code hard to verify and probably tied to an API surface the build doesn't provide.

The fix is to translate each call to its standard Jackson name. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsBoolean. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I infer the mapping from how each call is used. A call compared against START_OBJECT or START_ARRAY is the current token. A call driving the loops against END_OBJECT or END_ARRAY advances the parser. The call after parseField skips children. The call assigned to int fields reads an int, and the one assigned to commentsAllowed reads a boolean. The generator calls are fixed by where they sit around the activity_previews array and the writeStartAndEnd branches.

I could keep the letters and put a thin wrapper or subclass behind them. That keeps an unreadable layer alive, and the mappers would stop looking like the generated ones. ChallengeRankingInfo's mapper gets the same renaming, and the new Notification mappers are written directly against the named API, so plain names everywhere is the consistent choice. Calls that already use real names, such as getValueAsString((String) null) and writeNumberField, stay as they are.

Behaviour must not shift, so I'm watching the edge cases. getValueAsInt returns 0 and getValueAsBoolean returns false when the token isn't convertible, and that matches what the int and boolean fields already hold by default. The skipChildren after parseField does nothing on scalars. After the activity_previews loop the parser sits on END_ARRAY, so it does nothing there too. For unknown keys whose value is an object or array, it still skips the whole subtree. A non-array activity_previews, including JSON null, still sets the list to null, while an empty array gives an empty list. On write, a null list still drops the key, and null elements are still skipped. The comments spell all of this out, and they stay accurate.

Beyond this file, ChallengeRankingInfo's mapper needs the same mapping. Other mappers in the project probably use the same letters and still need a look. Since the meaning of a letter depends on whether the receiver is a parser or a generator, each one needs checking by context, not by global search and replace.

A test should round-trip a fully populated SocialUpdateTable and compare fields. It should check that input which is not an object, such as an array or a bare scalar, parses to null. It should confirm that null and empty activity_previews stay distinct, and that unknown keys holding nested objects don't derail the parse. comments_allowed and the integer fields must come back correctly. With writeStartAndEnd false, the output should hold only the fields, without braces.